The delivery-time picker code in the store settings screen is hard to read. The four picker-column lists are named sh, sm, eh and em, and the selection callback uses the same four names for the selected int values, which hide the lists. The padded minute strings are named SMS and EMS, which look like constants or text messages. Anyone changing the picker has to keep track of which "sh" is which. I want clear, descriptive names so the code reads plainly. The picker and the saved delivery times must behave exactly as they do today.

The activity keeps four ArrayList<String> fields, sh, sm, eh and em. setDeliveryTime fills them with hours 0 to 23 and minutes 0 to 59, and they go to pvDeliveryOptions.setNPicker as four separate wheels. Inside the selection callback, sh, sm, eh and em are ints, probably the onOptionsSelect parameters. They hide the fields of the same names. The callback checks sh * 100 + sm < eh * 100 + em. It pads each minute to two digits in locals called SMS and EMS, writes "h:mm-h:mm" into ttShippingTime, and stores the start and end times on mStoreBean. Nothing is broken. The trouble is that one identifier means a list in one place and an int in another, and the all-caps names look like constants.

The smallest fix that removes the clash is to rename only the fields, to startHours, startMinutes, endHours and endMinutes. The callback ints can keep their short names. They must match the callback signature in order, and inside the callback they read as plain numbers. I could rename the parameters instead. But that still leaves fields called sh and em, which explain nothing, so renaming the fields gets the most clarity for the least change. The padded strings become startMinute and endMinute. That fits Java naming and says what they hold.

Every reference has to move together. That means the four field declarations, the add calls in setDeliveryTime, and the setNPicker call. Inside the callback, the local renames reach the padding checks, the text passed to setTextRight and the two mStoreBean setters. I still need to search the rest of the class for other uses of the old field names, such as code that preselects a wheel position from saved times. A leftover reference would either fail to compile or bind to a local. Hours stay unpadded and minutes stay padded, so "9:05-18:00" keeps its exact format.

Behaviour must not change, so the tests should fix the existing results. Choosing 9:05 to 18:00 should give "9:05-18:00" on the screen, and "9:05" and "18:00" on the store bean. A start that is equal to or later than the end should still take the else branch and should not dismiss the picker. The wheels should still hold 24 hour entries and 60 minute entries, from "0" upward.